The date-time picker in the workflow form does not reliably centre its year range on the current year. It can keep a stale value from an earlier build or from defaults. Each time the picker opens, its year settings should match today's year, so users see sensible dates.

Before building each TimePicker, the code calls initDefaultPicker(), which resets the static picker settings so every picker starts from the same defaults. mCurrYear is probably one of those static values that the picker uses to lay out its year range. The defaults alone do not tie it to the real current year, so the year can be wrong or carried over. I could hard-code a year inside initDefaultPicker, but reading Calendar.getInstance().get(Calendar.YEAR) at build time stays correct as years pass. It also works when the app stays alive across a year change.

The assignment has to come after initDefaultPicker(), because the reset would probably overwrite it otherwise. It also has to come before TimePicker.Builder, so the builder reads it. The only other change is importing java.util.Calendar. A test should open the picker and check that its current year matches the device's current year. It should also check this after a second open.